The chart period selector and the metric screens still use a local `TimePeriod` type. The shared model now has `com.prilaro.pranabreath.core.model.ChartPeriod`. Period selection, the metric content state and the period formatting should all use that shared model type. That keeps one definition of a chart period across the app.

Right now the adapter's cases 5 and 9 cast the incoming argument to `TimePeriod`. Each case null-checks it through `getClass()` and passes it to `FilterViewModel.selectPeriod`. The problem is that the rest of the UI is moving to the core model's `ChartPeriod`. That includes `MetricContent2.chartPeriod`, the formatting helpers in `UiComponents` and the compose lambdas. Once `selectPeriod` takes a `ChartPeriod`, a `TimePeriod` cast here would no longer type-check.

I'm switching the type across the board rather than converting between two period types. A mapping layer would add drift for no gain. The Kotlin files get an import alias `ChartPeriod as TimePeriod`, so their bodies stay as they are. The Java files can't alias, so they need the explicit import and cast change. Behaviour should stay the same, including the null check and the `Unit` return. `selectPeriod`'s signature and any other `TimePeriod` users still need a look. A test should check that both adapter cases hand the exact `ChartPeriod` instance to `selectPeriod`.